Sub-comment timestamps in the trip feed show a 12-hour clock with no AM or PM marker. A comment posted at 9 in the morning looks the same as one posted at 9 at night. The displayed time should show whether it is morning or afternoon so readers can tell when a reply was made.

In onBindViewHolder the adapter takes the sub-comment's timeStamp, which is in seconds, and multiplies it by 1000 into a Calendar created with Locale.ENGLISH. It then formats that Calendar with DateFormat.format using "MMM dd, yyyy | hh:mm". Because "hh" is the 12-hour hour and the pattern has no AM/PM field, two times 12 hours apart render identically. I could switch to "HH" for a 24-hour clock, but the existing pattern clearly chose a 12-hour style. Appending the "a" marker keeps that style and removes the ambiguity.

The Calendar uses an English locale, so the marker should probably come out as AM/PM. I'll update the inline comment to match the new pattern. A test should bind a known timestamp in the afternoon and check that dateTimeText ends with the PM marker. It should also check a midnight or noon value so that "12" pairs with the right marker.